On a machine with no sound device, opening the audio output fails, and the audio setup dies with it. Music and sound effects then never advance, and headless test runs cannot exercise playback. Audio should keep running with no device present, on its own clock, silently.

Today the audio setup calls pool.openLineWithFallback with the byte capacity times a multiplier and a short constant, after clamping capacityBytes. Nothing catches what it throws. With no mixer or line available, that throw aborts the setup, so the task that drives the output is never fed a working pool. I could guard the whole startup and leave audio off. But the music test needs the synthesizer's samplePosition to actually advance, so a live output has to exist even without a device.

My approach is to catch any Throwable around openLineWithFallback. In the catch I build a fresh DialogState and copy samples, bufferSize and capacityBytes from the failed pool. Then I call the plain openLine with the same argument and swap it in as pool, so the code that follows uses it exactly as it would the line. I still need to check that a bare DialogState's openLine really plays to nothing on its own timing and doesn't itself need a device. The ConfigFlag branch after it should be unaffected. A test should start audio headless, play a track, and assert that its position passes a tenth of a second.